Several CFM profile table models and panes still cast values read from typed lists, maps and arrays to the type those collections already hold, such as `(IMAProfileInfo)` on profile lists and `(Integer)` on circuit index lookups. The casts add noise and redundant-cast warnings, which hide warnings that matter. The code should read cleanly without them. Nothing visible may change: cell values, the blank display of an unset encapsulation, editability rules and row selection must all behave exactly as they do now.

In this table model, `getValueAt`, `setValueAt` and the two editability checks, `isEditMAProfileName` and the domain-name one just above it, each fetch a row with `(IMAProfileInfo) mProfileList.get(row)`. For those casts to be redundant, `mProfileList` should already be declared with `IMAProfileInfo` as its element type. Columns 13 and 14 cast `getOuterCFMEncap()` and `getInnerCFMEncap()` to `int` before comparing with 0. The casts do nothing at runtime but keep the compiler complaining.

I'll just drop the casts rather than keep them or suppress the warnings. Suppression would hide real unchecked problems later, and the casts carry no meaning. The `(int)` casts need more care. If the getters return an `int`, the cast is a no-op. If they return `Integer`, comparing with the literal 0 still unboxes, so the result is the same, and a null value would fail either way. I'll confirm the declared return types before relying on that. Column 13 and 14 should still return null for 0 and the boxed value otherwise.

The same cleanup belongs in `MAProfileTableModel`, `MAProfilePane`, `MAProfilePaneForCPT` and `EvcMacBdTableModel`, and for the `circuitsMap` lookups in `TETunnelDataSource` and `VplsDataSource`. Each of these relies on the collection or array already being typed, so each declaration needs a check. The main check is that the build passes with fewer warnings. A small test should pin down that columns 13 and 14 show an empty cell for an encapsulation of 0 and the value itself otherwise, and that the edit checks still follow whether the domain name and MA name are set.